The test doc comments in HomeTest start with a "J3" tag that means nothing to a reader of the code. The comments should just say what each test checks, so the descriptions stand on their own and stay clear as the suite changes.

In HomeTest, two doc comments open with "J3". One sits on listsCabinetsByDistanceAndTipLeadsToSignIn and the other on homeCopyListsLocalesOnceEachStart. The label is probably a leftover from some outside grouping or numbering, and nothing in the file explains it. The rest of each sentence already says what the test checks. For the first, the nearby cabinets come nearest first from the location sent, and a signed-out user's tip leads to sign-in. For the second, the locales are listed once at each start and the location listener is let go on stop.

So I only drop the prefix and capitalise the next word. I keep the existing wording rather than rewriting it. No test logic, name or assertion changes, so behaviour is untouched and no new test is needed. Other test files probably carry similar tags and still need a look for a consistent cleanup.